In the reminder code, the reminder interval is passed around as a parameter named "minutes", but the value is really a number of days. It is multiplied by a day's length, and a comment has to point out that the name is wrong. Anyone reading or calling the reminder setup can easily schedule the wrong interval. The names should say what the value actually is.

Today setReminder, addToNow and getIntervalMillis all take a long called minutes. getIntervalMillis returns minutes * DAY. So a value of 30 becomes 2,592,000,000 ms, which is thirty days, and the doc comment openly warns that the argument is a day count despite its name. That value is also what gets stored under REMINDER_INTERVAL. Whatever reads that pref back, probably setAlarms, gets days too. The behaviour is right; only the name misleads. The fix is to rename the parameter to days in all three methods and rewrite the comment so it describes the conversion instead of apologising for the name.

I am not changing the unit to real minutes, which the old name might suggest. That would silently shorten every stored interval already saved in prefs. No method signature changes, only parameter names, so callers compile unchanged. Still, I want to look at how callers build the value, to make sure they pass days. The same kind of misleading-name cleanup goes on elsewhere alongside this: openArchive becomes openReport, dept becomes debt, and lessThanMinFromLastSms becomes lessThanCooldownFromLastSms. A test should pin getIntervalMillis(30) to 2,592,000,000. It should also check that addToNow(1) lands one DAY after the current time.